The theme folder path "/.assistive" and the service start action "net.zendevel.assistive_start_action" are typed out as literals in several places: the theme chooser, the theme downloader, the settings screen and the boot receiver. If one copy is edited or mistyped, screens silently stop finding theme folders or binding to the service. Each value should be defined once and shared by every caller.

In ChooseThemeActivity, getListThemeUse builds the theme directory as the external storage root plus the literal "/.assistive" and lists its subfolders. connect() builds its bind intent from the literal "net.zendevel.assistive_start_action" and pins it to this package with setPackage. DownloadThemeActivity, CreateThemeActivity, SettingDisplayActivity and BootReceiver carry the same strings, sometimes with a trailing slash joined in. Nothing ties the copies together, so they can drift apart. A theme written by the downloader would then not be found by the chooser, or a bind or start would match no service.

I'll put the folder path in Config as FOLDER_ASSISTIVE, with no trailing slash, and the action in ZendeVelService as ASSISTIVE_TOUCH_START_ACTION, so the action lives next to the service that handles it. Callers that need a child path add "/" themselves, which keeps the resulting strings the same as today. The constants must hold exactly the old values, because the manifest intent filter probably still declares the action string literally, and folders already on devices use the old path. A test should check that FOLDER_ASSISTIVE equals "/.assistive" and that the action constant equals the string the service is declared with. Another should check that a theme saved by the downloader is listed by the chooser.